The association game screen exposes no way for other code to read its word list or the words the player failed on. Its composables also cannot be reached under the names their restart blocks call. Callers need the full word list, the missed words, and those composable entry points.

Today the fragment only exposes getViewModel2(), which resolves the GameViewModel through viewModelLazy. Anything wanting the game's words or the skipped ones has to reach into that view model's allIds and skippedIds itself. The composables ComposeGameContent, ComposeAssociationList and ComposeRemainingWords exist, but the restart blocks call renderWordRows, renderContent and renderActions, names the fragment does not have. I add getListWords, which returns allIds but falls back to an empty ArrayList when it is null, so callers never have to null-check. I also add getListWrongWords, which copies skippedIds into a new ArrayList so callers cannot change the view model's set.

For the composables I add thin wrappers that pass the composer and changed flags straight through. The bodies already work, so I keep them and do not rename them. Other screens are getting the same kind of forwarders. A test should check the null fallback and that changing the returned wrong-words list leaves skippedIds untouched. I still need to confirm the renderX-to-ComposeX pairing against each restart block's call site.